The sale page list adapter no longer builds: it writes the add-to-cart presenter's fields directly and calls a price-binding method that no longer exists under that name. Each card must still hand its presenter the item's id, code and kind, and show its price and suggested price, so the list keeps working and add-to-cart targets the right item.

For each row, the adapter assigns salePageId, hiddenSalePageId and kindCode on productPresenter, then calls bind on a PointsPriceBinder holding the price and suggest-price views. The presenter now exposes its state only through accessors. AddShoppingCartButton is being moved the same way, to getLifecycleOwner, getMRepo and setter calls. The binder's entry point is now bindPrices. Opening the fields back up would undo that encapsulation, so I use the presenter's setters: setHiddenSalePageId for the code, setKindCode for the kind, and setQuantity for the id. setQuantity is what AddShoppingCartButton.setSalePageId is also switching to. Its name is unclear for an id, so I still need to check that it really stores the sale page id and not a count.

The rest of the binding stays as it is: the image URL with its "https:" prefix, the red price color, and the null third argument to the binder. getCode may return null, so the setter probably needs to accept that, as the old field did. A test should bind a row and check that the presenter holds the item's id, code and kind, and that both price texts are filled.